The chat tests for sports notices don't test what really happens. The notification test has the peer send hand-made notice JSON, including an invented reminder type and resource, so it only proves the app echoes whatever text it is given. It says nothing about the notices the server actually produces when a teacher sets homework or sends a check-in reminder. The test should drive those real teacher actions and check the server's own wording in the notice screen. Separately, the history paging test sometimes fails because its single scroll can happen before the first page has finished loading.

Today j50_sportsNoticesOpenFromTheNotification has the peer send two packets built by the notice helper. One is type 4 with the content "新的作业：跳绳100个". The other is type 119 with "明天有雨，跑步改到室内" and a resource of {"type":1}. The test then opens the notification's content intent and checks that "天天课消息" and both strings appear. Because the test writes the text itself, the assertion is circular. If the server phrases its homework or reminder notices differently, or sends a type the app mishandles, nothing fails. I want the peer to act as what it is in this fixture, 李明's teacher. It should set homework for his group and send a check-in reminder through the server's own endpoints. The notices should then come from the server.

The homework side of the suite already has a way to call the server as a given user, which is the Exercise helper. So the cleanest route is Exercise.as(PEER, "Task/addTask", …) with a content of "跳绳100个" and class_ids "3". It is followed by Exercise.as(PEER, "Sports/remind", …) with type "2" and user_percents "20". I could instead refine the hand-built JSON to match what I think the server sends. That would just move the guess, and it would break silently whenever the server's format changes. The expected strings become "王老师布置了新作业：跳绳100个" and "王老师提醒你按时完成考勤锻炼". They are probably composed server-side from the teacher's name and the action, so they are what I should assert on. I should still confirm that class 3 is the group 李明 belongs to in the fixture data, and that the remind endpoint really targets him with those parameters.

With j50 no longer using it, every remaining caller of notice passes a subtype of 0 and an empty resource. That includes j44, which sends types 1, 4 and 7 to check that offline messages are routed to sessions by type. So I narrow the helper to notice(type, content) and fix msg_subtype to 0 and msg_resource to "". j44 keeps sending exactly the same packets, just with shorter calls. Keeping the unused parameters would only suggest that something still varies them.

The second issue is in the paging test. It reaches into AbsListView's mOnScrollListener via reflection, calls setSelection(0), and fires onScrollStateChanged(list, 0) once. It then waits for the adapter count to reach 26. If the loader for the first page is still finishing when that one scroll fires, the scroll probably loads nothing. The wait then runs out even though the app behaves correctly. The fix is to keep the listener in a final local and fire the scroll inside the waitFor callable. Each poll then nudges the list again until the second page arrives. Repeated idle-state scrolls after the data is loaded should be harmless. Once the count reaches 26, the loop stops, and the 26 bound itself stays the same.

Edge cases: Harness.settle(300) before bind() must still be enough for the server-generated offline notices to be queued for user 10002. The existing waitFor on the notification should cover the rest. If the server sends the reminder under a different msg_type than the app groups into the sports notice screen, the test will now catch it. That is exactly the point of the change.

The test should pin down three things. The notification opened from the real teacher actions shows the 天天课消息 screen. It contains the server's homework wording, including the teacher's name. It contains the server's check-in reminder wording. j44 should keep passing unchanged, and the paging test should reach 26 rows however the first load and the scroll happen to interleave.